When deleting pages from a document fails, the failure is silently swallowed. The page list is not refreshed, and the user gets no feedback that anything went wrong. On failure, the page list should be reloaded from storage and the user told that an error occurred.

Right now the confirm handler runs DocumentHelper.deletePages on the io scheduler and observes on the main thread. On success it calls activity::loadPages. The error consumer is Throwable::getMessage, which reads the message and discards it. Meanwhile the adapter has already had removeSelected and notifyDataSetChanged called on it optimistically. So if the delete throws, the screen shows the pages as gone even though some or all may still exist in storage, and the user is never told.

I'll replace the no-op error consumer with a lambda that first calls activity.loadPages(), so the list resyncs with what is actually stored. It then shows a long Toast with the generic R.string.error, using the application context. That needs imports for Toast and the app's R. This runs on the main thread because of observeOn, so touching UI there is fine.

A test should force deletePages to throw and check two things: that loadPages is still called, and that the error toast is shown. The success path should stay unchanged.